Gift's local end-date getter throws a ParseException whenever endAt doesn't match "yyyy-MM-dd HH:mm", including when it is empty. That can crash whatever is showing the gift. A missing or malformed end date should just come out as an empty string.

Right now the endAtLocal getter parses endAt as UTC with "yyyy-MM-dd HH:mm" and formats the result as "yyyy.MM.dd" in the device zone. So 23:30 UTC in a zone two hours ahead shows the next day. When endAt fails to match, utcFormatter.parse throws, and that exception escapes straight out of a property read. Any caller that binds this field, probably a list or detail view, goes down with it. The Coupon getter has the same shape and gets the same fix, so the two stay consistent.

I'll wrap the parse-and-format in runCatching and fall back to "". I'm not adding an up-front emptiness check, because that would only handle the empty case and miss malformed strings. Catching everything also covers a null result from parse. The conversion for valid input stays the same. The comment needs updating to say "" instead of ParseException. Tests should pin down three things: an empty endAt gives "", garbage gives "", and a late-UTC valid value still rolls over to the next local day.